The contact-picking screens keep their per-contact selection state under a "selected" name, which is probably being moved to "checked" terms across the data class and its callers. In the multi-contact screen, tapping a row also does not flip its state. Rows should toggle reliably on tap, and OK, select-all and clear should all agree on one checked state.

This activity keeps every ContactSelectData in the full contacts list and stores the selection flag on each object. That way a choice survives filtering, and the OK handler returns selected rows even when they are hidden. onItemClick flips the flag, and the select-all and clear menu items set it on every entry and then call adapter.notifyDataSetChanged(). The accessors are probably being renamed to isChecked and setChecked on ContactSelectData, perhaps to line up with a checkable-row contract, though that still needs a look. Every caller of isSelected and setSelected has to move with them, or the code stops compiling. I'm keeping this file's behaviour as it is and only switching it to the new accessors.

MultiContactActivity uses the same pattern, but its onItemClick reads the flag and writes the same value back, so nothing ever toggles. I'm fixing that to negate the flag while renaming it there. Tests should check three things. A tap flips a row's state both ways. OK returns checked rows that the current filter hides. Select-all and clear change every entry, not just the visible ones.